The screen-upgrade fragment leaks and misbehaves during transfers. FTP sessions opened by the various background threads are never closed, even when a transfer fails. HTTP package downloads leave half-written files behind after a cancel or an error, and they ignore the user's stop request. Some failures are silently swallowed, and some touch views from worker threads. The progress dialog doesn't appear when an upload starts. Cancelling an upload doesn't stop the data transfer. One path can hit a null FTP client. I want transfers to clean up after themselves, honour cancellation, and report errors without crashing, including large files whose progress math currently overflows.

Right now the HTTP download loop opens a FileOutputStream and reads until end of stream or until isRun goes false. After the loop it always posts FINISH_DOWNLOAD, even when it stopped early. The streams are closed only on the happy path, the connection is never disconnected, and a partial file stays on disk. The loop also ignores userControlThread.isRun, so a stop from the user-control side doesn't end it. I'll wrap the body in try/finally. The finally closes the input and output streams, disconnects httpURLConnection, and deletes the file when result is false. FINISH_DOWNLOAD is sent only when both flags are still true. The progress expression currentProgress*100/totalSize, and the matching one in the user control thread, can overflow int for packages over about 21 MB. Using 100L pushes the multiplication into long. Since UserControlThread.isRun is now read from another thread, it becomes volatile.

The bigger pattern is FTP clients created inside try blocks and never disconnected. Each thread that builds an FTPClient declares it inside the try, so no finally can reach it. I'll hoist each declaration above the try, as either a new FTPClient or null depending on where it's first assigned. I'll add a single private disconnectQuietly helper that checks for null and isConnected, calls disconnect(true), and swallows the exception. Every finally then gets one call, instead of repeating try/catch blocks everywhere. The same applies to downtemperature, downhostory and downVersion. Those currently assign to an ftpClient I'd rather scope locally, so they get a local declaration that shadows the outer one. I'll also add a finally to the thread that already has a `client` variable.

In the test-order path, ftpClient was declared null inside the socket check. It is then used for changeDirectory without any guarantee that it was assigned. If the earlier branches didn't connect it, that's an NPE. I'll lazily connect with USERNAME/PASSWORD before listing /config. I'd still like to re-check the intermediate branches to confirm none of them already connect it on a different host.

Two catch blocks call progressBar1.setVisibility from a worker thread, which will throw. I'll post that to mhandler. One upload thread had an empty catch. It should log the exception and send ERROR_PART_1 with SCREEN_ERROR so the UI leaves its waiting state. The plan-upload path reads into conList, but the surrounding code uses checkedList, so I'll use checkedList there for consistency.

When the user cancels an upload in the dialog, the handler only sets sendResult false. The shared ftpClient keeps pushing data. I'll call abortCurrentDataTransfer(true) on a new thread, because it does network I/O and must not run on the UI thread. It's guarded for null and catches everything, because the client may already be finished. In the START_UPLOAD case the dialog is configured but show() is never called, so I'll add that. Finally, onDestroyView should shut down threadPool so queued work doesn't outlive the view.

For tests, I'd cover four things. A cancelled or failed download leaves no file and posts no FINISH_DOWNLOAD. Progress stays between 0 and 100 for a totalSize well above Integer.MAX_VALUE/100. Every FTP path ends with the client disconnected, even when connect or login throws. The test-order branch no longer throws NPE when no client was set up earlier.